The toolbar's overflow-button tinting has three problems. First, each call adds another global layout listener to the window's decor view and never removes it, so listeners pile up and keep scanning the view tree on every layout. Second, it casts the context to Activity without checking, which crashes when the toolbar sits in a wrapped or non-Activity context. Third, setting the same module again removes nothing but still adds the view a second time, which fails. Tinting should register at most one listener, skip non-Activity contexts, and setting the same module should do nothing.

Today setOverflowButtonColor reaches the decor view by casting getContext() straight to Activity. It then adds an anonymous OnGlobalLayoutListener that, on every layout, finds views by the overflow content description and tints them. Nothing keeps a reference to that listener. Each new tint colour adds one more listener, and the old ones stay for as long as the decor view's observer does. Separately, setModule only guards removeView with module != newModule, while the assignment and addView run every time. Passing the current module again calls addView on a view that already has this parent, which probably throws.

My fix is to keep the listener in a field. Before registering a new one, I remove the previous one from the observer. I check isAlive() first, because a dead observer throws, and I choose removeGlobalOnLayoutListener or removeOnGlobalLayoutListener depending on the SDK level. I could remove the listener once it has tinted, but the overflow button can be recreated on later layouts, so a single long-lived listener that gets replaced fits better. If the context is not an Activity, I return early instead of casting. That means no tint in that case, which beats a ClassCastException. Unwrapping a ContextWrapper is possible, but it is a bigger step. In setModule, I move the assignment and addView inside the inequality check.

Edge cases: the first call has no stored listener, and a dead observer means skipping removal. Tests should check that tinting twice leaves one active listener, that a non-Activity context does not crash, and that calling setModule twice with the same module keeps one child.